Advertising requests can get lost without any feedback. A request or notification made while the worker thread is still starting can end up in the waiting list after that list has already been handed to the thread. It then never runs. If registration fails while the service connects, the client still acts as if it is connected, so later requests are not held for the next connection. If sending a request to the service fails, the caller's listener is never told. Every request should either be delivered or end in an error callback, so that apps are not left waiting forever.

There are three places where a request can disappear quietly. The first is in the request thread. In onLooperPrepared it creates the RequestHandler and then drains pendingMessages into it. Meanwhile sendAirportInfoRequest, the response notifier and the error notifier each check whether handler is null and, if it is, add their message to pendingMessages. Nothing orders those steps against each other. A caller can see handler as null just before it is assigned and add its message after the drain loop has finished. That message then sits in the list forever. Marking handler volatile would not fix this, because the problem is the check followed by the add. So I will guard handler creation and the drain with the pendingMessages monitor, and do the same around each check-then-send-or-queue. The list is probably a synchronized list, in which case its own methods already lock that same object and everything stays consistent. Holding the lock across sendMessage is fine, since it only enqueues.

The second place is onServiceConnected. When registration throws a RemoteException, the queuedRequests list is kept, but dataApi probably stays assigned from earlier in the method. Dispatch would then treat the client as connected and call straight into a binder that just failed, instead of queueing. Setting dataApi back to null in that catch means the connection does not count as connected. The kept queue, plus any requests made in the meantime, then goes out on the next connection. I will reword the comment above queuedRequests.clear() to say this. I still need to check whether dataApi is volatile or read only on one thread, because the reset has to be visible to the dispatch path.

The third place is the sendAdvertisingRequest call. If it throws, the request is never put into pendingRequests, since there is no id, and its listener never hears anything. I will call request.onAdvertisingError with ERROR_SERVICE_NOT_FOUND in that catch. The request was never tracked, so no service callback can arrive for it later and the listener cannot be notified twice. I should confirm which thread onAdvertisingError delivers on, to be sure it matches how listeners expect to be called. The comment above the synchronized block must change as well, because it currently says the listener gets no callback.

The same patterns exist in the ExConnect and analytics controllers and in the error-code handling of RequestBase. Those need the matching fixes so that all the controllers behave the same way. This file only covers the advertising side.

Tests should cover the following. Messages sent from another thread while onLooperPrepared is running all reach the handler, in order, and none are left in pendingMessages. A registration that throws leaves dataApi null, keeps queuedRequests, and queues requests made afterwards rather than sending them. A sendAdvertisingRequest that throws calls the listener exactly once with ERROR_SERVICE_NOT_FOUND and adds nothing to pendingRequests.